Where we start a fire-and-forget background thread, the code keeps the Thread in a local variable (t or thread) that is never used again before calling start(). This adds noise to the first-join spawn-warp queueing and the cutscene download handler. The thread code should be tidied so it is easier to read, with no change in behaviour.

When a player who has not played before joins, and the configured spawn warp exists in FTBUtilitiesUniverseData.WARPS, the handler starts a thread. That thread sleeps for 2000 ms and then adds the player to the teleport queue inside a block synchronized on EventHandler.class. The server tick handler does the actual teleport. The Thread is stored in a local t, and t is used only once, to call start(). The cutscene sync popup in MessageSyncCutscenes does the same thing with a local named thread, which runs the downloads one after another.

I'll drop the locals and call start() directly on the new Thread in both places. The lambda bodies stay exactly as they are, so the sleep, the InterruptedException handling and the synchronized add do not change. Neither do the download loop and its per-cutscene error reporting. I could keep the variables for later use, but nothing needs them. No test is needed beyond checking that new players are still queued and teleported, and that missing cutscenes still download.